The scripted play runner can only drive one controller, and every key it sends claims device id 0, as if it came from no real input device. That makes it impossible to script a two-player session or check how the game assigns players to controllers. It also can't reproduce behaviour that depends on the device, such as running as an NVIDIA SHIELD. I want scripts to be able to press keys on a second controller and to choose the device model the game runs as, through a system property.

Right now Play reads a script and maps each step onto Host. The key, keydown and keyup steps all end up in Host.sendKey with device id 0, and Host.key hardcodes 0 for both the down and the up event. So every key looks like it comes from the same non-device. From the script there is no way to tell a second gamepad apart from the first. The Build.MODEL the game sees is whatever Robolectric reports by default.

In Host I plan to give the two controllers fixed ids, PAD1 and PAD2, rather than leaving 0. The comment there will say the first device that sends a key becomes player 1. A real nonzero id is closer to what a pad sends, though I still need to look at how the game handles id 0. Host.key gets a deviceId overload, the old key delegates to PAD1, and key2 uses PAD2. In Play, a new key2 step calls it, and keydown/keyup move from 0 to Host.PAD1 so single-pad scripts stay consistent with key. A key2 variant for down/up seems unnecessary until a script needs to hold a second-pad button.

For the model I call ShadowBuild.setModel from a play.model property, falling back to Build.MODEL, before the Host starts, so startup code already sees it. Robolectric should reset ShadowBuild between tests, but I'd check that nothing else in the run depends on the model. A good check is a script that presses key on one pad and key2 on the other and confirms the game treats them as two players. A second check is that play.model=SHIELD is visible to the game at startup.